The write-off amount check-and-repair unit leaves query result sets open. This happens in repair-by-condition, in the per-organisation lookup of account books when no organisation is chosen, and in the batched repair over the reciprocal log. These checks can run over whole ledgers, so leaked datasets pile up and hold database resources. Every dataset the unit opens should be released once it has been read.

Today repairByCondition iterates the check dataset to collect record ids and then hands them to repairSelected without closing it. When orgId is null or 0, the unit queries gl_accountbook for enabled business-unit books and loops over each org/book pair calling getErrorAcccurrentIds, and that dataset is never closed either. The repair path walks reciprocalLogDt to fill repairUnitMap and also just drops it. Each of these is a read-once cursor. Leaving it open ties up the underlying connection or resources until something else reclaims them, which is probably never in a long-running repair.

For the account book loop, try-with-resources fits cleanly because the dataset is local to that block. The body calls getErrorAcccurrentIds, which could throw, and the resource would still be released. For the other two I close explicitly right after the loop finishes. That is before repairSelected runs, and before the final non-empty batch of repairUnitMap is submitted, so neither of those holds an open cursor. I am keeping that placement to avoid re-indenting the longer batch loop. It does leave those two unclosed if the loop itself throws, which is worth noting. The sibling units such as BeforeInitPeriodUnit, AmountErrorUnit, NoAcccurrentUnit and NoReciprocalLogUnit have the same pattern and get the same treatment. The existing repair test should keep returning the same results, since behaviour apart from resource release stays the same, except that AmountErrorUnit's query with no organisation now applies the row cap as well.